The chat screen, like the chat fragment and several list adapters, still relies on app-local copies of the image loader options helper and the circular avatar view. The shared SDK and UI modules provide the same pieces. Move the chat screen onto the shared versions so avatars everywhere are drawn the same way and the duplicate app-local copies can later be retired.

Right now ChatActivity imports ImageLoaderUtilsEE from the ee util package and CircleImageView from the ee widget package. When a history page loads, it shows the user's avatar and the other party's avatar with ImageLoader.getInstance().displayImage, passing ImageLoaderUtilsEE.simpleOptions(). Each call is guarded by a check that fullAvatar is neither null nor empty. Both ImageLoaderUtilsEE and the ee CircleImageView probably duplicate shared components: ImageLoaderUtils in com.talreren.sdk.util and CircleImageView in com.talreren.welove.ui. ChatFragment and the adapters are switching to those in this same change, and ChatActivity should follow so the codebase stays consistent.

The swap is only in imports and in the two simpleOptions() call sites. The null and empty checks and the use of PhotoUrlUtils.weLoveFormat stay exactly as they are. I could keep the EE helper as a thin wrapper, but that would leave two sources of truth. Before switching, I still need to confirm that the shared simpleOptions() configures caching and placeholders the way the EE version did. Any layout XML that names the old widget class must also point to com.talreren.welove.ui.CircleImageView, otherwise inflation fails. A quick check should confirm that both avatars still load on the first page and that empty avatar URLs are still skipped.